Image URLs for channel icons, group icons and profile pictures are written into the activities and adapters as complete literal addresses, server included. If the image server moves or differs between deployments, every one of these call sites has to be edited by hand, and they can drift apart. Some already point at different hosts. The server part of each image URL should come from one central place, so all screens follow the app's configured backend. The request path and query stay as they are today.

In ChannnelDetailActivity the channel image is loaded through Picasso from a literal string. It is built as a fixed server prefix, then "api/img/view?type=images&f=", the channel_profile_image filename and the App.bolokey. The same literal appears three times: in the initial toolbar load, in the "chatUserProfile" extra passed to FullScreenImageViewActivity, and in the reload after reading "updatedChannelIcon" from shared preferences. The group, profile, block-list, member, group-list and channel-list screens repeat the same pattern. Not all of them use the same host, which is the problem.

I plan to route the base through one static helper, RetrofitClient.at(defaultBase), and leave the relative path untouched. Each call site passes its old hardcoded base as the fallback. The helper probably returns a configured base if one is set and otherwise the given default. Because it takes a per-call fallback, each site keeps its current behaviour when nothing is configured, including GroupListAdapter with its different default host. A single constant would have merged those defaults silently. Since the default ends in a slash, the appended path has to start with "api/" and not "/api/".

Other work: the adapters need an import of RetrofitClient, and I still need to check that this activity already imports it. Other hardcoded image URLs probably remain in files I haven't touched yet and need a search. A test should confirm two things. With no override, the built URL equals the old string exactly, so Picasso cache keys and offline loads stay the same. With an override, all three uses in this activity change together.